The settings page keeps its view tree in a static field, and that field is never cleared once the page's view is destroyed. Closing the screen therefore leaves a dead view tree held in memory. Later static updates such as setupItems and setStatus still try to write into it. Once the view is gone, the page should let go of it, and these updates should be skipped.

The static rootView is shared by every instance and by the static methods. It is null only until the first onCreateView, and setupItems and setStatus already return early when it is null. Nothing resets it afterwards. After the fragment's view is destroyed, the field still points at the old tree. That keeps the views alive, and late calls such as status updates land on views nobody sees. The null check is already there, so clearing the field in onDestroyView makes those calls skip on their own.

A newer page instance may already have put its own view into rootView before the old one's onDestroyView runs, for example during recreation. I only clear the field when it still equals this fragment's getView(), so the old page never wipes out the new one. The field's doc comment needs updating to say it is null both before onCreateView and after onDestroyView. A test should close the activity and then check that a static setStatus or setupItems call makes no change and does not crash. A second test should check that a replacement page keeps its view after the old page's view is destroyed.